The code that stores and verifies the device ID's stored check values calls a hashing helper under a name the shared global utilities no longer offer consistently; other callers use differently named helpers for the same job. The build breaks or drifts. Every place that hashes a value should go through the one common helper, so that the values written and the values later checked are made the same way.

In DeviceIdManager, the read path rebuilds two source strings from the stored ID, one with buildPrefSource and one with buildIntSource. It passes each through JavelinGlobal.computeChecksum and compares the result with the stored preference value and the stored file value. The two write paths use the same call to produce what they store. Elsewhere, DocumentDatabase uses computeDigest and AuthCodeActivity uses computeHash for the same kind of work. I want one hashing entry point on JavelinGlobal, and those call sites are moving to JavelinGlobal.hash. I could keep computeChecksum as a thin alias, but that keeps the scattered naming I am trying to remove. So I switch all four calls here, the two reads and the two writes, together. That way the reader and the writers cannot disagree.

The edge case that matters is existing installs. Values written earlier must still verify after the switch. That holds only if hash gives exactly the same output as computeChecksum did for the same input, and I still need to check that in JavelinGlobal. A test should cover two things: an ID written through both write paths then reads back as matching, and a value produced the old way still compares equal. I also need to look for any remaining callers of the old helper names in files I have not touched yet.